In the passenger list adapter, the two edit click handlers call EventBus.getDefault().o(selection). That method name does not match EventBus's public API, so the code is unreadable and probably does not compile. The handlers should post the selection through the named sticky-post API. The edit-passengers screen needs to receive the selection even if it subscribes only after opening.

Right now both click handlers in PassengerAdapter build a selection, call DateUtils.formatToday, and hand the selection to EventBus through a single-letter method, o. Then they cast context to DashboardActivity and call openEditPassengers. The same short names show up across the project. SavedPassengersFragment, FlightsActivity, ToursActivity and the statement screens all use o, l, u, r, s, j and q in places where the context implies postSticky, post, unregister, removeAllStickyEvents, removeStickyEvent, isRegistered and register. So I'm replacing these calls with the real method names everywhere, not just in this file.

Here, o has to become postSticky, not plain post. The edit-passengers screen is opened only after the event fires, so its subscriber probably registers afterwards and would miss a non-sticky post. Both handlers need the same fix. A test should check that opening edit from either entry point delivers the selected passenger to the edit screen.